On the forty-day calendar screen, clearing the day selection does not reliably reset the highlighted day on every calendar page. A page fragment that the pager adapter creates itself, as opposed to one restored or reached some other way, can keep showing a stale selected day after the selection is cleared. Clearing should reset every page the adapter has made so that no day stays highlighted. Otherwise users see a selected day that no longer matches what the rest of the screen shows.

FntqWeather40PageAdapter builds one page fragment per month chunk in createFragment, from a list of WeatherItem2 lists and an item-click callback. Each page hosts a RecyclerView, calender_recyclerview, whose adapter is an FntqWeatherCalendarAdapter tracking selectedPosition. Calling clearSelection on the pager adapter should reach each live page and set that position back to -1. It probably fails to reach pages the adapter created: either it has no reference to them, or it looks them up some other way (for example by fragment tag through the activity's fragment manager) that does not match fragments built in createFragment.

The fix I want is for the pager adapter to reach every page it creates when clearing, and for each page to forward the reset into its calendar adapter. A tag-based lookup through the FragmentManager is the other option, but it depends on ViewPager2's internal tagging and on the fragment already being attached under that tag, which is exactly the fragile part. Edge cases: a page whose view does not exist yet must not crash, and a page whose selection is already -1 should stay that way. If pages are held in a collection, I need to check that destroyed fragments do not hang around indefinitely, and the page fragment probably needs its own clear method.

The test should use a bare FragmentActivity and build the adapter with a single empty month. It should call createFragment(0) directly, attach the resulting fragment with commitNow, call clearSelection, and then assert that the calendar adapter's selectedPosition is -1. Using createFragment directly pins exactly the case of a page the adapter made.